The ride-hailing home screen misbehaves in a few places. When the location provider first returns a fix of 0,0, the map jumps to that empty point and posts it as the user's position. The handler that applies a city's map centre and markers is tied to focus changes, so it keeps running again and again with stale data whenever focus moves on the screen. Coming back from the start-place or destination picker without a result can crash the screen. The map should centre once on a real fix and apply each city update once. Returning empty from either picker should be handled without a crash.

Right now the location callback returns early only when needLocation is false. So the first callback after needLocation is set moves the camera and posts the position, even if that fix is a 0,0 placeholder. I'll widen the early return so it also bails when the longitude or latitude of location is exactly zero. That makes the first non-zero fix the one that counts, and the comment will say so. The check reads location, but the target is built from amapLocation. I should confirm these are the same object or at least carry the same coordinates, and that nothing earlier in the method that handles a zero fix is skipped.

For the map-ready path, when the map view isn't laid out yet, the code registers an OnGlobalFocusChangeListener. That fires on focus changes, not on layout, and it is never removed. Every later focus change reruns updateMapCenter and updateMarkers with the captured cityOpenedBean, so a newer city can be overwritten by an old one. The comment already shows the intent was "wait until laid out", so I'll switch to an OnGlobalLayoutListener that removes itself first and then runs both updates. I'll use removeGlobalOnLayoutListener, since it exists on every API level the app might target.

In onActivityResult, CODE_START_PLACE can get a null "startplace" extra. I'll break out early when it is null, so the city-comparison and label logic doesn't run on a null selection. CODE_REACH_PLACE calls reachPlace.name before its own null check. I'll guard that call and leave the existing non-empty-name check in front of the route screen. Tests should pin down four things: a 0,0 fix leaves the camera where it is while needLocation stays set; the first real fix moves it once; the layout callback runs exactly once; and returning from either picker with no extra doesn't crash.